The money and return screens can't be driven from UI tests. Their numeric entry fields, such as the payment amount, have no stable handle a test can find and type into. We want screen-level tests for payment, transfer, cash count and purchase return to be able to fill these fields reliably.

In PaymentScreen, the amount OutlinedTextField has only Modifier.fillMaxWidth(), so a test harness has nothing fixed to target. Its label comes from stringResource(R.string.payment_amount). A test could look the field up by that label, but labels are localized text that may change. Other text on the screen could also match. A test tag is a fixed identifier that doesn't depend on wording. The new screen tests probably use a driver call like typeText with a tag name.

I'll chain testTag("payment_amount") after fillMaxWidth() and import androidx.compose.ui.platform.testTag. Layout and behaviour stay the same. The same treatment goes on the transfer amount, the cash count counted field and the return line quantity field, each with its own distinct tag. The test should pin down that typing "20000" into payment_amount and submitting a receipt saves a payment with the chosen customer.